In the Robolectric test harness, tests leak into each other. LocalBroadcastManager keeps one instance per process, so receivers registered by an earlier test's screens still hear broadcasts in later tests. That makes outcomes depend on test order. Each test should start with no receivers left over.

The AppRun harness already resets global state in stop(). It calls stopKoin() because Koin is global to the test JVM and each test's MyApplication starts it again. It also stops the server and clears the ApiClient.BASE_URL_PROPERTY system property. LocalBroadcastManager is a process-wide singleton too, kept in a static field. It outlives each test's application and still holds receivers registered by activities from earlier tests. A broadcast in a later test can then reach a stale screen tied to the old app context.

LocalBroadcastManager has no public reset. Unregistering every receiver from the harness would mean tracking them all. So I clear the static mInstance field by reflection in stop(), and the next getInstance() builds a fresh manager. This depends on the field name staying stable across library versions, which is a risk. I add a comment next to the Koin note saying why. The other tests that now set appVersionCurrentInstallTime, and the reworked rank-history test, probably reflect related order-dependence. Running the suite in both orders should show that no test leaks into another.